The list click handler on the Sart screen starts a different activity for each row, but every branch names its local Intent differently: intent1, intent12, intent13, then oddly intent2110, intent221, intent2211, intent244, intent212 and so on. The numbers don't match the row positions, so readers assume they mean something, and copy-paste edits are easy to get wrong. I want one plain, consistent name in every branch, matching the Progt screen's handler, which gets the same cleanup. Every row must still open exactly the screen it opens today.

Today the item-click handler on the Sart screen is a run of separate `switch (position)` statements, each holding a single case for a row from 1 through 27. Each case builds an Intent with `getBaseContext()` and a target activity class, then calls `startActivity` on it. The only thing that varies in naming is the local variable, and those names are all over the place. Some follow a loose pattern (intent13 through intent32). Others, such as intent2110, intent221, intent2211, intent244 and intent212, don't line up with their row at all. Nothing reads these names except the `startActivity` call on the next line, so the numbering carries no meaning. It just invites confusion when someone adds or edits a row.

I'll give every branch's variable the same short name and leave the target classes untouched. This is legal because every case sits inside its own `switch` statement, and each switch body is its own block. A local declared in one switch doesn't leak into the next, so the same name can be declared in each block without a clash. Before relying on that, I need to check two things: that the enclosing method doesn't already declare a local with that name, and that the switch holding case 1 has no earlier case above it that declares one. The hunk starts at `case 1`, so I'll look at the lines just above it.

The code clearly suggests a bigger cleanup. The 27 switches could be folded into one switch with proper `break`s, or replaced by a table mapping position to activity class. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename is trivial to review: each branch keeps its exact class and call. Restructuring the dispatch is better done as a separate step with its own scrutiny.

Two behavioural edge cases need checking. First, none of these Sart cases has a `break`. Since each switch contains only one case, there is nothing to fall through into, and the rename doesn't change that. The flow is the same before and after. Second, the existing comment warns that row 1 opens Blanks and row 16 opens Blanks1, two distinct screens. That comment stays, and I'll double-check that those two branches still point at Blanks and Blanks1 respectively, since a rename pass is exactly where a careless edit could merge them.

The same inconsistency exists in Progt's click handler, where rows 1 to 6 use intent3 through intent8 to open P1TEXT through P6TEXT. I'll apply the same rename there so both screens read alike. Progt's cases do end in `break`, and each is likewise wrapped in its own switch, so the same scoping argument holds. Other activities in the project may follow this numbered pattern too, and they are worth a look, but I'm only committing to these two handlers.

For verification, the compiler is the first check: a duplicate local in the same scope would fail the build. Beyond that, a test should pin down the position-to-activity mapping. For each position from 1 to 27 on Sart, a click should start exactly one activity of the expected class, with row 1 giving Blanks and row 16 giving Blanks1. For Progt, positions 1 to 6 should give P1TEXT through P6TEXT. An instrumented or Robolectric-style test that inspects the next started intent after simulating a click would lock this in and also protect any later restructuring of the dispatch.